On Linux, when the working folder sits outside the installation tree, so that no "components" directory appears in its canonical path, AdapterUtil still derives the install path from that folder and gets it wrong. It should fall back to the real installation root (SEC_HOME), so the paths that depend on it still resolve.

Today AdapterUtil takes the canonical form of installPathStr and, on Linux, keeps everything up to and including the separator before the last "/components/" segment. If that segment is missing, lastIndexOf returns -1. substring(0, 0) then yields an empty string, and installPathStr silently becomes "". Anything built on it probably ends up relative to the current directory. This happens whenever the process runs from a working folder outside the install.

I'll compute the index once and branch on cut < 0. When the segment is absent, I'll take the install root from AticInstallUtil.getInstance().getInstallPath(), which the comment ties to SEC_HOME. Otherwise I keep the same substring as before. Guessing a parent directory instead wouldn't work, because a folder outside the install tells us nothing about where the install is. I'm leaving the Windows "Runtime" branch alone. It has the same -1 pattern, but this change only targets Linux.

One thing still needs a look: whether getInstallPath() ends in a separator the way the substring result does, since callers may append to it. Tests should cover a Linux path containing "/components/", which must give the same prefix as now, and one without it, which must give the install root.